The workout screens build their live database queries through project-local wrappers (db.SqlQuery, dbflow.FlowQueries), while other parts of the app use differently named helpers for the same job. Each query-backed screen should go through Room's own query and flow entry points instead. Then there is a single, recognizable way to build observable queries, and reading or changing the DAO and screen code gets easier.

In this Kotlin file, WorkoutScreens has a private `rows` helper. It builds a `List<T>` flow for the running session. It acquires a query with one bound argument through `SqlQuery.acquire`, binds the session id with `bindLong(id, 1)`, wraps the query in `QueryCallable(dao, …, kind)`, and hands that to `FlowQueries.createFlow` together with the DAO's database and the table names to watch. The same pattern shows up in WorkoutDetailKt, in Screens, and in WorkoutDao, but the DAO and Screens use still other helper names. I want every site on Room's `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`/`execute`, so there is one vocabulary across the codebase.

Here the work is a swap of the two calls and their imports. The SQL, the argument count, the bind position, the `kind` passed to `QueryCallable` and the observed table list all stay exactly as they are. I still need to check that `QueryCallable`'s constructor accepts a `RoomSQLiteQuery`, since every call site now passes one. I also need to find any other users of the old wrappers before they can go away. A test should pin down that the session flow still emits again when one of the listed tables changes, and that the bound id is the one actually queried.